The pending mapper that turns a violation code group stage's CallStats into a TaskRecord no longer compiles: CallStats now exposes its fields under different accessor names, and TaskRecord's ratio setter is renamed too. The mapper must read from the current CallStats shape so that pending group stages keep being created.

Right now the mapper reads getName, getRank, getWeight, getAttemptCount, getRetryCount, getNotes, getRatio and getVerified from CallStats, and it sets the ratio through applyRatio. None of that matches the reworked model. The group stage mapper now fills CallStats through setText, setId, setScore, setKind, setIndex, setCount, setEnabled, setLabel, setLevel and setOrder. I have to pick the read accessor for each TaskRecord field from those slots, and the ratio has to go through assignRatio. That is the same shape the sibling pending mapper for plain stages uses. A few pairings need a second look before I commit to them. Rank would come from getLevel, and the stage mapper fills that slot with the group id copied as is. So it can be null, and it probably fails when unboxed if assignRank takes a primitive.

Everything else stays as it is. The title is a fresh random UUID. Sort index, pass count and score start at -1. Completed and flagged start false. A test should build a CallStats with distinct values in every slot and assert each TaskRecord field it produces. It should also check the -1 and false defaults, and that two mappings of the same input give different titles.